The TV player controls fragment still depends on the old player activity and on the old name of the comment-timeout runnable, and both have been renamed or moved elsewhere. The fragment needs to follow the new host activity and the renamed comment task. Then the backend EPG and comments buttons keep working when the TV controls run inside the current player host, and the module compiles again.

Right now the fragment checks whether getActivity() is an instance of PlayerActivity from the ui.activity package. If it is, it reads isBackendEpgEnabled() and isCommentsEnabled() to decide whether to show the EPG and comments buttons. Otherwise both flags stay false. The player host is now PlayerActivity2 in the coremobile package, and BasePlayerFragment is switching its instanceof check over the same way. If this fragment still checks for the old class, either it no longer compiles, or the check never matches and the buttons stay hidden. So I update the import, the instanceof check and the cast together. I am assuming PlayerActivity2 still provides both isBackendEpgEnabled() and isCommentsEnabled(), and I should confirm that. I keep the instanceof guard rather than casting without a check, because this fragment can run under other hosts, and there both buttons should stay off.

In the same file, the comment scheduling posts CommentView.TimeoutRunnable after 20000 ms when the comment list is not empty. That runnable is now called CommentView.NextCommentTask. The call site and the delay stay the same, and only the class reference changes. A test should check three things: the buttons appear when the host is PlayerActivity2 with the flags set, they stay hidden under any other host, and a comment timeout is still scheduled whenever comments exist.